Several local variable and parameter names in the bookmark and label import code are misleading or unclear. A bookmark's modification timestamp is stored in a variable called `idle`. Other names include `label_`, `labels_`, `tm`, `i1`, `ann` and `e1`. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In DatabaseStore, the loop over `builder.result` parses each row's "timestamp" into a long called `idle` and passes it to `LabelDataCollector.append`. There it becomes `modifiedTime`, so `idle` is plainly the wrong word. I'll call it `mtime`, which matches the parameter's meaning. Inside `append`, the label found in `labelMap` is called `label_`. That only differs from the loop variable `label` by an underscore, which makes misreading easy. `existing` says what it is: the entry already collected for that title, whose count is bumped and whose modifiedTime is raised only if the new time is later.

This is a pure rename. The comparison `existing.modifiedTime < modifiedTime`, the count increment and the map puts stay exactly as they are. I'm applying the same vocabulary elsewhere: `mtime` in BookmarkDao, `bookmark` for the `ann` parameter, `folders` and `j` in FolderBuilder, and `e` in BookmarkSerializer. No new test is needed. The existing import and folder-building tests should pass unchanged, confirming that label counts and latest modified times come out the same.